The deferred-action runnable in the TV player casts its stored arguments to the unclear holder types Q1.d_2 and Q1.f_2 before calling PlayerActivityTv.onScheduleListClick. Those types should become the standard Kotlin reference holders for an int and an object, so the schedule-list click path is readable and consistent with the rest of the app.

Right now DeferredActionRunnable keeps untyped fields. In the schedule-list branch it casts owner to Q1.d_2 and data to Q1.f_2, then passes them with the activity, a TextView, the adapter and a ListView to onScheduleListClick. Judging from how RecordingsActivity uses them, d_2 and f_2 behave like Kotlin's Ref.IntRef and Ref.ObjectRef: d_2 has an int-like field f that is set to -1. Neighbouring files such as MovieDetailsTask, MultiTaskRunnable and RecordingsTouchListener are moving to the kotlin.jvm.internal.Ref types in the same pass.

I will import kotlin.jvm.internal.Ref, drop the Q1 imports, and cast to Ref.IntRef and Ref.ObjectRef. I'm not adding a typed wrapper, so the runnable's shape stays the same. onScheduleListClick must take the same parameter types, and whoever builds this runnable must pass Ref instances, or the cast throws ClassCastException at run time. I still need to check those callers. A test should run the schedule-click branch with real Ref objects and confirm it dispatches without a cast failure.